The CalviBexBean calls its data-access object through methods whose names carry unclear numeric suffixes, such as add43, retrieve49 and delete43. The add, retrieve and delete operations should go through plainly named DAO methods instead, so the persistence API reads clearly and is easier to maintain.

Right now updateFetched, the retrieval method, and deleteFetched each call applyTablePrefix and then dao.add43, dao.retrieve49 and dao.delete43. Any DaException is wrapped in a DatabaseException. The suffixed names tell a reader nothing, and they make the bean's contract with its DAO hard to follow. The fix is to call dao.add, dao.retrieve and dao.delete. The surrounding structure stays exactly as it is: the prefix step, the try/catch and the exception wrapping. Only the method names change, not the behaviour.

The DAO class, and any interface it implements, has to expose add, retrieve and delete under those names, so that is where the other change belongs. I still need to check whether other beans or callers use the suffixed names and would need the same update. I also need to check that the new names do not clash with existing overloads that take arguments. A test should confirm that each bean method still reaches the matching DAO operation after the prefix is applied, and that a DaException still comes back out as a DatabaseException.